When the messages screen is opened from a link or notification that carries a message id, and then gets recreated (for example after a rotation or after the process is restored), it reopens the message view again instead of keeping what the user was looking at. Recreation should preserve the restored screen.

When a mid is present, the startup path in MessagesActivity always calls showMessageById with the mid, the encrypted flag and organizationId. The existing comment says this swaps the current fragment, if any, for an InboxMessageFragment. The intent still carries the mid after recreation, so every config change or state restore rebuilds the message view. That throws away whatever fragment the FragmentManager has already restored into wp_message_fragment_container, such as a reply screen the user moved to or the scroll state of the message.

The fix is to ask the support FragmentManager whether a fragment already sits in that container, and to call showMessageById only when it is empty. I prefer that check to testing savedInstanceState because it asks directly about the thing that matters. I am not sure what the container holds if the user left the message for another fragment; the restored one should simply stay. The else branch that builds the default list is left alone. A test should rotate with a mid intent and assert that the restored fragment instance survives, and that a cold start still shows the message.